The deferred-lifecycle base class that queues lifecycle calls until its delegate is created is hard to read and maintain. Its three private fields have opaque names that say nothing about their role: the created delegate, the queue of pending lifecycle steps, and the accumulated saved-instance state. The queue and its iterator also use raw types, which forces casts and produces unchecked warnings. I want the fields to have descriptive names and the collection usage to be properly generic, so the class reads clearly and compiles cleanly. Behaviour must stay exactly the same.

Today the class keeps three private fields named a_4, c and b_3. a_4 holds the LifecycleDelegate once it exists. c is a LinkedList of a_2 steps, queued while no delegate exists and replayed by the f callback when one arrives. b_3 is a Bundle built by cloning the first non-null savedState and then merging later ones with putAll; onSaveInstanceState hands it back until a delegate exists. None of this shows in the names. Reading ca, which trims the tail of c while the last step's getState() is at least the given state, takes a while for the same reason.

The fix is a pure rename: a_4 becomes delegate, c becomes pendingSteps, b_3 becomes mergedState. I'm choosing private field names over a wider restructuring because the fields are private, so every reference sits in this class: the callback, ca, the queuing helper a(Bundle, a_2), gC, the anonymous a_2 steps in onCreate, onCreateView, onInflate, onResume and onStart, and the direct-dispatch methods onDestroy, onDestroyView, onLowMemory, onPause, onSaveInstanceState and onStop. I'll leave the class name, the interfaces a_2 and f, the method names ca and gC, and the abstract a(f<T>) hook alone. Code outside the class may use those, and renaming them would mean checking callers I haven't looked at.

At the same time I'll tighten the generics. The replay loop uses a raw Iterator and casts each element to a_2. Typing it as Iterator<a_2> drops the cast. The lazy allocation in a(Bundle, a_2) uses a raw new LinkedList(), which I'll write as new LinkedList<a_2>(). Neither changes runtime behaviour, since erasure makes both forms identical in bytecode.

One thing to watch: the callback's parameter is already called delegate, and the new field has that name too. In the callback body the assignment must stay qualified as a.this.delegate = delegate; an unqualified name would resolve to the parameter and the field would never be set. The replay loop also passes a.this.delegate, which keeps it unambiguous. Inside the anonymous a_2 steps the b method has a parameter named delegate as well, and those bodies already reach the field through a.this, so they stay correct. I'll keep every access qualified rather than switch to the parameter, so behaviour is unchanged.

The edge cases I must not disturb all depend on the same conditions as before. mergedState is cleared to null once the delegate is set, so onSaveInstanceState then defers to the delegate. pendingSteps is created lazily, so ca and the replay loop still assume it exists by the time they run, exactly as c did. onLowMemory is still dropped when no delegate exists. onCreateView still adds the fallback views only when delegate is null. The clone-then-putAll merge keeps the caller's bundle untouched.

Nothing else should need to change, though a quick search for a_4, c or b_3 in reflection or in subclasses is worth it. The fields are private, so subclasses can't reference them, but it's cheap to confirm. For tests, the existing lifecycle behaviour is what should be pinned down. Calls queued before creation replay in order once the callback fires. onStop, onPause and onDestroyView before creation trim the right tail of the queue. onSaveInstanceState returns the merged bundle before creation and defers to the delegate after. The caller's savedState bundle is never mutated.